The base fragment and every dialog declare `getPresenter()` as returning `LocationView`. That type name is misleading, because these screens have no connection to location. The fragment layer should be typed against the general presenter base type, so its contract states what it actually depends on.

Right now `BaseFragment` declares `protected abstract LocationView getPresenter()` and calls `getPresenter().onSaveInstanceState(outState)` when saving state. Every dialog subclass repeats that return type, and all of them return null. The name `LocationView` doesn't match what the base class needs from the object. It only needs presenter lifecycle hooks such as `onSaveInstanceState`. I'm switching the abstract return type to `com.fenmetor.livia.presenter.base.Presenter`. I'm not adding a separate view-specific interface, because the base class already deals only in presenters.

This changes an abstract signature, so every override has to follow or compilation fails. That covers the dialogs in the same hierarchy: `UserNotOnlineDialogFragment`, `ReplyDialog`, `CancelDialog` and the others. Each needs its import and return type changed. `ReplyDialog` keeps its `@Nullable`. Any concrete fragment that returns a real presenter needs a look to confirm that presenter is a `Presenter`.

The existing null returns stay null. I should check whether the `onSaveInstanceState` path can run for these dialogs. If it does, dereferencing null is a problem that already exists and this change doesn't fix it.

A test mainly needs the whole project to compile. Beyond that, a fragment with a real presenter should still pass saved state through to that presenter.